Several fragments and listeners wrap values that already have the right static type in explicit casts. This affects results of getBaseData("football_allData", FootballDataStore.class), elements from typed lists, and the mBinding field in typed BaseFragment subclasses. The casts add noise and can hide real type mismatches behind unchecked-looking code. Clean them up so the code reads plainly, with behavior unchanged.

In this fragment, three casts carry no information. One is the result of getBaseData("football_allData", FootballDataStore.class) before calling findAnyMatch. Another is the ListItem taken from FootballOddsFragment.this.listItems. The last is the CompanyBean taken from oddsFilterItems. The same pattern shows up elsewhere: MatchOddsIndexFragment, OddsFragment, InfoSearchFragment, MatchFilterTabListener and MatchLiveFragment do the same with getBaseData, and MatchOddsIndexFragment, InfoSearchFragment and MatchLiveFragment cast mBinding back to the binding type their BaseFragment is already parameterized with. Other call sites probably need the same cleanup. Dropping the casts only compiles if getBaseData is generic in the class argument and returns that type, and if listItems and oddsFilterItems are declared with their element types. I need to confirm those declarations before touching call sites, not assume them. If either list is raw, the right fix is to parameterize the field rather than keep the cast.

None of this changes behavior. The casts were checkcasts on values that already have that type. Null handling is also unchanged: item and filtItem are checked or used exactly as before, and a null store still fails at the dereference. No new test is needed beyond the project compiling cleanly. Existing behavior of the filter popup and push-update loops should stay as it is.